The account test covers registration, login and profile editing, but it only checks the user object held by the app. It never checks what the user sees on the home screen's Mine tab. It also never covers logging out: nothing confirms that the tab falls back to the guest name or that the saved password is cleared. The second-device sign-in and password-reset scenarios sit in the same class even though they are about other things. The account journey should run end to end through the Mine tab, including logout, and the unrelated scenarios should live in their own test class.

Today `newUserRegistersLogsInAndEditsTheProfile` registers "tester01", logs in, and then edits the name and signature on `PersonalSetActivity`. Every assertion checks `app.getCurrentUser()`, the `uid` preference, or the text views inside `PersonalSetActivity` itself. The same class also holds `aSecondDeviceSignsInWithTheCodeMailedToTheUser` and `passwordIsResetWithTheMailedCode`. Those are about device verification and password recovery, not the account journey. I am moving both, unchanged, into a separate `DeviceAndPasswordTest` that has its own server setup. That lets `AccountTest` drop its imports of `ResetPwdActivity`, `assertNotNull` and `assertTrue`.

The gap is that nothing here exercises the Mine tab, which is where a logged-in user actually sees their name and signature, and where they log out. A profile edit that updates the model but never reaches the fragment would pass the current test. So would a logout that leaves the stale name showing or keeps the password in preferences. I want the journey test, renamed to `newUserRegistersLogsInEditsTheProfileAndLogsOut`, to cover that whole path.

To reach the Mine tab I build a `MainTabActivity` right after login. Then I select tab index 4 on the `nav_view` TabLayout, idle the looper, and search the support fragment manager for the `MineFragment`. `MessagesCentreTest` reaches the fragment the same way, so the index and the lookup match what the other tests already rely on. I put this in a small private helper, `openMineTab`, plus a `text` helper for reading a TextView by id. I build the home screen after login, not before, so the first assertion checks the name the fragment renders on creation: "tester01" in `tv_fg_mine_name`.

Next I keep the existing profile edits as they are. I idle the looper and then assert that the same `mine` view now shows "测试员" and "安全第一" in `tv_fg_mine_name` and `tv_fg_mine_sign`. That checks that the fragment refreshes from the edit without being recreated. It probably updates through a listener or on resume; I should check which. If it only updates on resume, this assertion would fail, and that is the behaviour I want to find out about.

Logout sits behind a row in the `rv_fg_mine` RecyclerView, not behind a fixed button id. Under Robolectric a RecyclerView has no children until it is measured and laid out. So `clickMenu` forces a measure and a layout into 1000 by 2000 before looking at its children. It then finds the row whose `tv_item_rv_menu` label matches "退出登录", clicks it, and idles. If no row matches, it throws an AssertionError naming the title. A renamed or missing menu entry then fails with a clear message rather than a NullPointerException. One edge case: the logout row could sit below the laid-out area if the menu grows. The 2000-pixel height is probably enough for now, but it is something to keep in mind.

After logout the test must pin three things. `UserSession.isLoggedIn()` is false. The fragment's name reads "游客". `HttpUtil.getPreferences(app).getString("pwd", null)` is null, so the stored password is actually cleared. The first login step presumably saves "pwd", so this is a real check; I should confirm the login step writes that key. The assertion also needs `assertNull`, plus new imports for `Fragment`, `RecyclerView`, `TabLayout`, `MainTabActivity` and `MineFragment`.